The image-loader calls here and across the app go through a class and methods with unclear short names (i_2.c(...).f() and similar). Nobody can tell what these calls do. The calls should use the image library's normal, readable API so the teardown and image loads can be understood and maintained.

In MainActivity's teardown, CacheManager is released first among the shared releases, after the helpers. Then i_2.c(getApplicationContext()).f() runs on the image loader, and GiftManager is released after that. The surrounding comment says this frees the image loader's shared state after the helpers that might still use it. The name f tells a reader nothing. I read this call as Glide.with(applicationContext).onLowMemory(), which probably drops Glide's in-memory caches. I'll keep the call in the same place so the order stays the same. I'll also keep the application context, not the activity, so no request manager is tied to a screen that is being destroyed.

The same unclear class is used in many other files, and its methods are overloaded on a. I'm mapping each call by its argument shape. A URL becomes load and h() becomes asBitmap. A view becomes into, a drawable id becomes placeholder, two ints become override, and a() with no arguments becomes dontAnimate. Remaining call sites in files I haven't covered still need a look. A test should check that teardown still runs the cache release, then the image-loader trim, then the gift release, in that order, and that it does not throw.